Group elements in the converted-object tree are still built around the old chart-group model, with an anchor and a transform and an "active" state. The rest of the conversion layer now works with object properties, a plain X/Y position and a highlighted state. Groups need to follow the same model so that copying, highlighting and checking for child objects behave the same as for other converted objects.

Right now GroupElement is built from a ChartGroup record. Its copy() duplicates the model and shares the anchor and transform references, and it copies children recursively, skipping any child that is neither a leaf nor a group. activate() and deactivate() set the active flag and pass the call down to each child, and they return early when children is null or empty. The base class is moving to ObjectProperties, posX/posY and a highlighted flag, so this subclass has to match. That means a constructor taking ObjectProperties, a copy() that calls properties.duplicate() and carries over posX and posY, and highlight()/unhighlight() that still set the flag on the group itself before recursing. I am keeping the recursive-copy loop and the null/empty guards as they are.

I am also overriding hasChildren() and returning !children.isEmpty(). The constructor always allocates the list, so skipping a null check there is probably fine, although the other methods still guard against null. Every caller of activate/deactivate and every place that builds a GroupElement from a ChartGroup needs updating, and the ConvertedObject base needs a look to confirm it declares these members. Tests should check three things: a copy has the same posX/posY but duplicated properties, highlighting a group marks it and all its descendants, and hasChildren reflects whether the list is empty.